The compulsory-read dialog's countdown on the cancel button keeps running after the dialog is closed. It can touch the view of a dismissed dialog and hold it in memory. When the button leaves the window, the countdown should stop.

Today the dialog initializer disables cancelView, sets it to half alpha, and starts a countdown with GlobalScope.launch. The loop runs while readSeconds is above zero and updates the button text. At the end it re-enables the button. GlobalScope is not tied to any lifecycle, so nothing cancels the coroutine when the dialog is dismissed early. It keeps a reference to cancelView and goes on updating a view that is no longer on screen. That is a leak and wasted work.

I could switch to a lifecycle-aware scope, but the initializer only has the popup and its views, and I don't want to add a dependency on a LifecycleOwner. Tying the job to the view itself is simpler. I keep the Job returned by launch and add an OnAttachStateChangeListener to cancelView. In onViewDetachedFromWindow the listener cancels the job and removes itself, so it fires only once and doesn't pile up. A detach after the countdown has finished just cancels a job that is already done, which is harmless. A test should dismiss the dialog during the countdown and confirm the button text stops changing.